The fire chain skill no longer builds cleanly against the current Kotlin standard library and the reorganised skill helpers. Its AI targeting can also throw, rather than return no target, when no enemy is within range 1. Fire chain should build, behave as documented and be covered by tests. Each use should pick a random path of adjacent free tiles with no repeats, and the preview should show only the starting tile.

In the FireChain factory, chooseAITarget finds the farthest enemy in range with maxBy and then uses a safe call on the result. On current Kotlin, maxBy returns a non-null value and throws on an empty collection, so the documented "no target when none is in range" case breaks. maxByOrNull restores the null result. Heal and HeavyAttack need the same fix, using maxByOrNull and minByOrNull. The cooldown is passed as a bare positional 6 to Skill, which is easy to misread or to break if the constructor's parameter order changes, so I name it coolDown. I do the same in the other skills. The tile callbacks are assigned as bare helper values right now. I wrap them in lambdas that call the tile-path helpers, and I switch to the weight helper that goes with the reorganised createFunctions, which now refers to factories like FireChain directly. I still need to confirm those helper signatures take a Tile and return the tile list.

A test should fire the chain from the caster's tile many times. Each path should start at that tile, have between 5 and 13 tiles, contain no duplicates, step exactly one tile at a time and avoid blocking terrain. The predicted tiles should be exactly the start tile.